The click and long-press handlers for the editor's text list still make Kotlin runtime null-check calls. They check the captured activity, the adapter and view arguments, and the renderer handed to the static sharedRenderer. These checks carry meaningless labels like "this$0" and "<anonymous parameter 1>", add noise, and tie plain Java listeners to the Kotlin intrinsics class. The handlers should read as ordinary Java and keep the same selection, preview and removal behaviour.

In TextItemListener, onItemChildClick runs checkNotNullParameter on the held activity and the view before it works on the edit adapter's data. onItemChildLongClick does the same for the activity, the adapter and the view, and then again for the renderer before storing it in EditActivity.sharedRenderer. The view and adapter are never used after these checks. The activity is the listener's own field, so a null there would fail at the very next getEditAdapter call anyway. For the renderer, a null value would just be stored instead of throwing early, which is the one small behaviour shift. I'll drop all of these calls and the Intrinsics import, since nothing else in this file uses it.

I'm not adding Objects.requireNonNull or annotations instead. The labels are unclear and protect nothing meaningful, and the same cleanup is going across the other listeners (toolbar, dialog, sheet, template listeners). Some of those keep non-trivial checks like checkNotNullExpressionValue, so the import stays in those files. The real logic stays untouched: the out-of-range removal guard, the reselect and redraw, setSelectedPosition and setWg. A test should confirm that tapping removes or reselects as before, and that a long-press selects the position, updates the preview and sets sharedRenderer to that item's page.